The quiz timer callbacks across the lesson activities use misleading or cryptic local names. In the Lesson 11 Urdu quiz, a variable called timerInSeconds actually holds milliseconds. Readers misjudge the unit and could introduce a wrong conversion. The names should say what the values hold.

In onTick, the code casts millisUntilFinished to an int, still in milliseconds, and stores it in timerInSeconds. The progress line then divides it by 1000 and subtracts from numberOfSeconds before multiplying by factor. The arithmetic is right, but the name says seconds. Someone editing this later could easily drop the division by 1000 or add a second one. The fix is to rename it to timerInMillis so the unit matches the value. I could instead do the division at assignment time and keep a seconds variable. I'm keeping the change a pure rename so the behaviour, including the rounding down to whole seconds and the existing comment's example of 54, stays identical.

The sibling quiz activities get the same cleanup: callback parameters named l become millisUntilFinished, and percent becomes elapsedSeconds. The remaining lesson activities probably need the same look. No test should change outcome. A check that 12000 ms left still yields a progress of 54 pins down that nothing moved.